In checkout, picking "pickup at a collection point" currently sends the shopper to the date/time slot screen after the point is priced and saved on the draft order. A collection-point pickup should not need a delivery time slot. Once the chosen point is saved, the shopper should go straight on to payment, so the flow has no pointless step.

Today, when a shopper picks collection-point pickup in SelectDeliveryOptionFragment, the flow prices the choice and writes it to the draft order. The draft's deliveryType becomes "COLLECTION POINT" and its place becomes the chosen point, e.g. "Al Malqa locker". The flow then goes to DateTimeFragment. Time slots matter for home delivery, but for a collection point the shopper collects whenever they like, so that screen has no job here. I want the collection-point branch to go to PaymentFragment once the draft is updated. Home delivery and pick-up-at-home keep their current routing, which I still need to check so that only this branch moves.

The fix is probably in the navigation, either the nav graph action or the place in the delivery-option fragment that picks the next destination after the pricing call returns. I also need to check whether payment expects a slot value on the draft and handles it being missing. The existing test in CheckoutJobsTest should keep asserting the draft's deliveryType and place. It should now require that the screen shown afterwards is PaymentFragment, so it gets renamed to say it goes on to payment.